The session-close dispatch path in DispatchRunnable still targets the old session and registry types from the cameraimpl package, even though the capture session and its repository now come from androidx.camera.camera2.internal. Closing a session should work against the current session type. It should keep the same order as before: fail early if the session was never opened, record the session as closing under the repository lock, close the underlying camera capture session, then hand the follow-up work to the session executor. Without this, the close path is out of step with the rest of the camera code.

Today closeCaptureSession casts its target to cameraimpl.CaptureSession. It checks compatSession for null with the message "Need to call openCaptureSession before using this API.", then adds the session to registry.closingSessions while holding registry.lock. After that it calls compatSession.unwrap().close() and queues a DispatchRunnable of kind 12 on session.executor. The session objects that now reach this runnable are probably SynchronizedCaptureSessionBaseImpl instances, so the old cast would fail and the old field names no longer match.

The fix is a straight retarget, not a redesign. I cast to SynchronizedCaptureSessionBaseImpl and null-check cameraCaptureSessionCompat with the same message. I take captureSessionRepository as a CaptureSessionRepository and add the session to its closingCaptureSession set under its lock. I close through toCameraCaptureSession().close() and keep the kind 12 dispatch on session.executor. The order is what matters. The precondition has to throw before the repository is touched, and the session must already be in the closing set before the real close takes effect. Both of these stay as they are. The raw Set cast on the closing collection stays too. I still need to check that the new field is really a collection of sessions, so the add is well-typed at runtime.

Other places still need a look. Anything that builds DispatchRunnable with kind 12, or that handles kind 12 and casts its target, probably still expects the old CaptureSession type and has to move to the new one. The cameraimpl imports should go once nothing else uses them. A test should check three things: closing an unopened session throws with that message and leaves the closing set empty; a normal close adds the session to closingCaptureSession before the camera capture session is closed; and the kind 12 follow-up runs on the session executor, not on the calling thread.